Two test classes, AfterSaleJobsTest and OrderJobsTest, each keep their own private copy of the same refresh-layout swipe helper. The base AppTest's loadMore does the same gesture inline. The copies can drift apart. The swipe-to-refresh / pull-to-load-more gesture on a list's refresh layout should be available once, in the shared test base, so every test triggers it the same way.

In AppTest, loadMore scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then dispatches a DOWN at y 400 and an UP at y 100 to the list's parent. Both subclasses carry a private pull(…, up) that waits for idle and, when pulling up, touches row 0. It then casts the parent to SmartRefreshLayout and dispatches DOWN/UP at 400→50 for up or 50→400 for down, then idles again. OrderJobsTest's version takes an activity and tab and resolves the list with rows(a, tab).

I'll lift pull(RecyclerView, boolean) into AppTest as protected, with the same idle and row-0 steps. I'll factor the two motion events into a private swipe(View, boolean) that both pull and loadMore use. Only dispatchTouchEvent is needed, so a plain View is enough and the SmartRefreshLayout cast goes away. loadMore's release point moves from 100 to 50, which still should be a full upward drag, but I should check that load-more tests still fire. OrderJobsTest's callers become pull(rows(list, tab), true). The unused SystemClock, MotionEvent and SmartRefreshLayout imports go wherever they are no longer referenced; OrderJobsTest still uses SmartRefreshLayout for its isEnableLoadMore assertion. The existing assertions, such as 20 items after loading more and the wait-ship list stopping at 11, pin the behaviour.